Rotating the device while an audit is being performed breaks the perform-audit screen. When the activity is recreated, the system rebuilds the section pages by itself, and those rebuilt pages have no section, no bundle and no link back to their audit screen, so they fail as soon as they attach. Section pages should survive recreation: after a rotation, including one after section copies have been inserted, the screen and every section page should come back showing the same sections, without crashes or stray pages.

Today SectionFragment gets its section, bundle and PerformAuditFragment only through the static factory, which sets them as fields. When the system restores the fragment after recreation it uses the empty constructor, so `section` is null and `onAttach` dereferences it straight away in the log line. The pages also hang off the activity's or parent's fragment manager rather than the perform screen's own child manager, so nothing ties a restored page to the screen that owns its data. The pager adapter in PerformAuditFragment needs to move to `getChildFragmentManager()` in both places where it is built.

My fix is to have the factory store the section id in the arguments, which survive recreation. In `onAttach`, when `section` is null, the page takes `requireParentFragment()` as its PerformAuditFragment, gets the retained bundle from `getAuditBundle()`, and looks the section up by id. I rely on the bundle being retained across recreation; that probably holds, but it needs a check. I prefer this to serializing the whole section, since copies share data with the bundle and the id already identifies them. Once the pages live in the child manager, `onFragmentUnregistered` must skip `adapter.cleanUp()` when that manager is already destroyed, because a transaction on it would throw.

A further edge case is `setUserVisibleHint`, which can arrive before the pager adds the page. The detach and attach it runs would then be queued and would re-add the page after the pager removed it, so I guard it with `isAdded()`. The test should rotate the home screen after copies have been inserted and kept, and check that rebuilding the screen and its section pages does not fail.